When a song in the piano trainer is short, or its first NoteOff arrives very early, playback can stop prematurely and show the finish dialog before the song is over. The trainer should stop and show the finish dialog only after every NoteOn and NoteOff event in the song has been played.

Right now the MIDI listener inside PianoTrainActivity compares mNoteEventCount against mDataBinding.sbPianoTrainProgress.getMax() on each NoteOff. It stops the local processor when the count reaches that value. The seek bar's max is set through a posted call, so early in playback the bar may still hold its default max. For a short song, the counter can pass that stale value before the real total is applied. The check then fires too early, or at a threshold unrelated to the song. Reading the limit back from the view is the weak point.

I will test against progressMax instead, a value the listener can read directly. It holds the song's NoteOn plus NoteOff count and is probably computed where the events are counted. I still need to confirm that progressMax is captured in scope and that it matches what gets posted to the bar. Stopping stays on the local processor rather than mProcessor. A test should play a short generated song and confirm the finish dialog appears only after the final NoteOff.